Region search in the region list misbehaves. Typing capital letters probably fails to match regions that should appear. Filtering also changes the list the adapter is showing while the filter is still running in the background. Search should ignore case, and the visible list should only change when results are published.

Right now performFiltering takes the raw query string and writes straight into displayedRegions. It does this both when the query is empty, restoring allRegions, and when it builds filteredList. Then it hands that same field back as the filter result. Android runs performFiltering on a worker thread, so the adapter's backing list can change under the UI while getCount or getView is reading it. The query is also not normalised. I expect the matching loop compares against lowercased region text, so any uppercase input misses.

I'll lowercase the query once with Locale.ROOT, so the result does not depend on the device locale (the Turkish dotted i, for example). I'll also collect the outcome in a local result and return only that in FilterResults. The assignment to displayedRegions then belongs in publishResults, and I still need to check that it does that and calls notifyDataSetChanged. The Locale import also needs a check. Tests should cover a mixed-case query, an empty query returning the full list, and displayedRegions staying unchanged until results are published.